On the all-users list, once you scroll to the last page, load-more stays off for the rest of the activity's life. Pulling to refresh or retrying from page 1 does not bring it back, so after new users appear you cannot page through them without leaving and reopening the screen. Also, a search or history reply that lacks a "list" array should show no new rows instead of failing.

In the success branch for getSearchUser and getListByID, page 1 clears searchUserAdapter.dataList and later pages append. When nowpage equals sta.pageAll, listData.setPullLoadEnable(false) runs. Per the existing comment, the only place that turns load-more on is onCreate. So a refresh after reaching the last page reloads page 1 but leaves load-more off. The fix belongs next to the clear: when nowpage == 1, re-enable load-more. The last-page check runs after that, so a single-page result still ends disabled. I could re-enable it in the refresh handler instead, but that turns it on before the server has answered. Tying it to a successful page-1 reply keeps the two switches side by side and in order.

The second problem is that sta.data.optJSONArray("list") can return null, and calling toString on null throws. I'll fall back to "[]" so gson gives an empty list and nothing is appended. The same null-list guard and the page-1 re-enable are probably needed in the search screen's equivalents, so those need a look too. A test should reach the last page, confirm load-more is off, refresh, and confirm it is back on with the list reset to page 1. A second test should send a reply with no list and check that the row count does not change and nothing crashes.